The network request object's methods have inconsistent, generic names such as getGroupList, execute, start and query. Call sites hide which backend endpoint each request hits. The request methods should follow a uniform name tied to the endpoint, so the group screen's two list loads read clearly.

Right now GroupActivity loads both of its tabs through newNetRequest(..., 31).getGroupList(page, pageSize, type). The first tab passes type 1 with page1, and the second passes type 2 with page2. Both use request id 31 and differ only in callback and type. The name getGroupList doesn't say which server endpoint is called. Across the project, sibling calls are named just as loosely: execute, start, query, loadPage. So I'm moving the request API to a requestX scheme that mirrors the endpoint. For this screen that means requestUserBloc.

This is a rename only. The arguments, request id 31, the callbacks and the page-reset logic all stay as they are. The other screens' call sites change at the same time, and the request class's method declarations have to be renamed to match, which still needs a look. A test should confirm that both tabs still issue id 31 with type 1 and type 2 respectively, and that paging still resets page1 on refresh.